The helper that applies the article and barcode choices returned from the selection screen is tied to the delivery refund details fragment as an extension. The fragment's own code is growing, so a same-named member could silently take its place. It needs reshaping so it stays reachable.

Today handleChooseArt is a suspend extension on FragmentDeliveryRefundDetails. It reads the article choices and barcode lists from the intent. A null intent leaves both lists null, and they are passed on as null. The fragment is gaining a lot of code, and in Kotlin a member with the same signature wins over an extension, so the extension would quietly stop being called. The sibling cheque copy printing helper gets the same treatment, while the notification type and barcode list builder helpers stay extensions, so I want to handle them consistently.

I'll make it a plain top-level suspend function, chooseArtFromData(data, fragment), and wrap the body in with(fragment). That way it still reaches viewModel and the other fragment members without prefixes. Every caller has to pass the fragment explicitly. The expression body now infers its return type from the block's last expression, so that needs a look. A test should pin down the null-intent path and the normal path.